The playback screen and its neighbours carry needless noise: throwaway locals that only shuttle a value into a setter, a toString on something that is already a string, casts to types the value already has, and a statement whose result is discarded. It clutters reading and trips lint warnings. I want it tidied across these classes with behaviour left exactly as it is.

In the player activity, both places that restore the last selected song read mplayer.getDuration() and mplayer.getCurrentPosition() into time1 and time2 and then pass them straight to seekBar.setMax and setProgress. The temporaries add nothing, so I pass the calls in directly. The call order stays the same (duration first, then position), so nothing observable shifts. In the lyric loop, getFileTime(...) already yields a string, and the indexOf comparison against each time entry probably needs no toString. Dropping it also drops a pointless call on every tick.

The same kind of cleanup belongs in the sibling classes. The two providers' HTML-formatting helpers can return spanned.toString() directly instead of going through a formatStr initialised to null. In NetworkMusic, findViewById already returns a View, and the adapter's getList() is probably typed so that get() yields a Song, which makes those casts redundant. That still needs a compile to confirm. The onKey listener calls edSearch.getText().toString() and discards the result, so it can go. Because none of this should change behaviour, a test should pin down that the seek bar's max and progress match the player after resuming, and that the lyric line still updates on matching seconds.